The codebase has accumulated small readability problems. There are redundant casts on view lookups, "dumy" is misspelled in local variable names, and some names are vague or use literal strings where framework constants exist. None of this changes behavior, but it adds noise to reading and review. The goal is a tidy-up pass across the fragments and adapters that leaves app behavior exactly as it is.

In FavoriteListFragment, setupRecyclerView casts the result of findViewById to RecyclerView. The same cast to EditText appears in showMemoDialog. The casts are probably leftovers from before findViewById became generic, and since the return type is now inferred from the assignment target, they only add clutter. The empty placeholder list passed to FavoriteListAdapter is named dumyItems. I'm renaming it to dummyItems, and BusListFragment and AroundListFragment get the same fix so the spelling is consistent everywhere.

Elsewhere I'm dropping the casts on the DataBindingUtil.inflate result and on the RecentSearchAdapter row lookups. I'm also replacing the "gps" literal with LocationManager.GPS_PROVIDER and renaming stList to buses in updateList. In RecentSearchAdapter, position is already final, so the pos copy can go. None of this should alter behavior: the casts are to the same types, and the renames are local. The compiler will confirm the inferred types and that nothing else references the old names. Existing UI behavior should stay the same, so no new test is needed beyond a clean build and a quick check of the favorites list and memo dialog.